Settings loading and saving never close the file streams they open. In a long-running editor these leak file handles, and a save may not be flushed or released properly. Both paths should close their streams reliably, including when reading or writing fails.

Right now `load()` opens a `FileInputStream` on `filename` and hands it to `properties.load`, but never closes it. On the save side, `properties.store` gets a `FileOutputStream` created inline, which is also never closed, so the handle stays open until the object happens to be collected. The data may not be fully written out until then either. I'll wrap each stream in try-with-resources. That closes the stream on success and on exception, and it keeps the existing `catch (IOException ex)` handling in place. An explicit finally with close is the other option, but it is noisier and its own failures replace any exception already thrown.

A close failure on save now also surfaces through the same `IOException` path and gets printed as an error, which is the right behaviour. The `stream != null` check after the constructor can never be false, but I'll leave it alone here. A test should check that a save followed by a load round-trips the values.